The Javadoc comments on our Robolectric tests begin with labels such as "J2:", "J4:", "J16 then J9:" or "J20 with J19:". They point to a numbered list of journeys that is not kept in the repository, so a reader cannot look them up and the labels mean nothing. Some of them are also stale or combined in confusing ways. The comments should describe only the behaviour each test checks, in plain words. This should hold across all the test classes: home, account, mine, share and the rest. Test names, bodies and assertions stay as they are.

Each test in HomeTest has a one-line Javadoc. The behaviour it describes is already useful, for example "the splash shows the advert after the last one shown" or "the push registration token is kept". But every one of these comments starts with a journey tag. In this file the tags are J2, J3, J4 (used twice), J5, J6 and J28. Without the list they refer to, the tags add noise, and a reader may think there is a document somewhere to check against. The other test classes mix tags in ways that are harder still to follow, such as "J16 then J9:" in AccountTest and "J20 with J19:" in MineTest. ShareTest carries its tag on the class-level comment instead of on a method.

The simplest fix is to drop each tag and its colon, then capitalise the first word of what remains, so "J5: home shows…" becomes "Home shows…". I considered replacing the tags with references to something that does exist, but nothing in the code offers such a target. The test method names already say what each test covers. Rewording the sentences is also unneeded, because they read correctly once the prefix is gone. For the combined tags, dropping the whole prefix is right too: each sentence still describes its test on its own, for example "A second check-in on the same day earns nothing; the coins page shows one bill."

The same edit has to be made in every test class that uses the tags. HomeTest, AccountTest, MineTest and ShareTest all need it, and probably a few more; a search for a Javadoc opening followed by "J" and a digit should find any I miss. Only comments change. No annotation, method name or assertion is touched, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs as before, and that no "J" followed by a number is left in a doc comment.